Toast handling is scattered across several helpers with clashing names and packages: ToastUtils, ToastUtil and ToastHelper, spread over the rtool.utils, rtool.util and etool.util packages, with both show and showToast methods. Callers import whichever one happens to compile, so the book catalogue screen and the others disagree. We want one toast helper in the rtool util package that every screen uses, so messages behave consistently.

In the book catalogue activity, the onFail callbacks from pullBookByBookId and the download button's click handler call ToastUtils.show, imported from com.tormevex.rtool.utils. Other screens call ToastUtil or ToastHelper from different packages, some through show and some through showToast. The problem is fragmentation, not a broken message. I am consolidating on a single com.tormevex.rtool.util.ToastUtil with show(String), which falls back to the app context, and show(Context, String). It posts to the main looper when called off the main thread. That matters here because the HttpModuleHandleListener callbacks may not run on the UI thread, so a thread-safe show is the one to standardise on.

For this activity the work is mechanical. I swap the import and rename the three call sites, and the message strings stay exactly as they are. Every other caller of the old helpers also has to move over, so the build stays green once the old classes are retired. That means the share callbacks that use showToast and the fragment that uses ToastHelper, among others. A compile of the whole project is the real test. Beyond that, a quick check that the failure toast appears when a book fetch fails, even when the failure arrives off the main thread, confirms the threading behaviour.